The footer reset in the user-collect list no longer compiles, because the activity's footer hint view and loading flag now go by different names. The reset should still restore the idle hint, hide the spinner and clear the loading state, so that load-more keeps working.

UserCollectFooterRunnable stops and hides activity.footerProgress. It then sets the normal xlistview footer hint text on activity.footerHintView and sets activity.isLoading to false. The activity it points at has renamed those fields to footerText and footerLoading. This probably matches names like footerText used in other list screens such as CommunityFansFragment. The runnable reaches into the activity's fields directly, so it breaks on the rename.

The smallest fix is to point the runnable at the new field names and keep the same behaviour. Adding accessors on the activity would be a larger change than this rename needs. The class comment names the flag, so I update it as well. The spinner handling stays as it is.

I still need to check that no other code in the activity or its helpers refers to the old names. A test should confirm three things after run(): the footer text shows the normal hint, the progress view is GONE, and footerLoading is false, so the next load-more can start.